When the warp whistle is used, the delayed warp runs from a background scheduler thread three seconds later. From there it removes the tornado, teleports the player to their spawn point and plays a sound. Touching game state off the server thread can cause crashes or flaky behaviour. The delayed warp should behave the same but stay consistent with the game.

Right now the `scheduler` fires a lambda after 3 seconds. That lambda calls `tornado.method_31472()` to remove the tornado, `player.method_14251(...)` to teleport to `spawnDimension` and the `spawn` coordinates, and `player.method_17356(...)` for the sound. All of these run on the scheduler's own thread. Entity removal and cross-dimension teleport change world and entity state the server thread also ticks, so they can race with it. That probably explains intermittent errors or a tornado that doesn't disappear.

I'll keep the scheduler for the delay but have it only forward the work. It will pass the same body to `player.method_5682().execute(...)` so the server runs it on its main thread. I'm not replacing the scheduler with a tick-based countdown, because this is a smaller change and keeps the timing as it is. One edge case is that the player may log out before the task runs. `method_5682()` should probably still return the server, but that needs a look. A test should check that the removal and teleport happen on the server thread after the delay.